When a rider likes a driver's review or edits their own recent comment, the driver's profile page does not reflect it. The page keeps showing the original like count and the original text. Reviews should show the current likes and the edited comment, so riders see their actions take effect.

The snapshot listener builds each review from the rating document. It reads `review` for the text and `likes` for the count, and falls back to an empty string and zero. Liking a review probably writes to `likesCount`, and editing a comment writes `reviewText`. The original `review` and `likes` fields stay as they were when the rating was sent, so the listener never sees the updates. I could change the writers to overwrite `review` and `likes`. Instead I'll read the newer fields first and fall back to the old ones. That keeps the text the rating was sent with intact, and unedited or unliked documents still show correctly.

Edge cases: a document with neither field still gives an empty string or zero. A `likesCount` of zero takes precedence over `likes`, which is intended. The new profile-page test should pin down that after one like, `likesCount` is 1 and the UI shows "👍 1". It should also check that after the edit, `reviewText` is saved and "Better ride" is shown in place of "Good ride".